The composer's post kinds (plain feed, picture, share, topic…) are being reshaped around a common base. That work renames the hook that readies a draft, the accessor for a share's link image, and the composer layout's click-handler variable. The new-feed composer fragment still uses the old names, so the build breaks. The fragment needs to follow the new names and keep its behaviour: extra-image drafts stay untouched, link-less shares show the placeholder, and clicks still reach the fragment.

Today `setupViews` passes the draft through `postType.initDraft` unless `hasExtraImage` is set. An external uri sets that flag, and in that case `onActivityCreated` runs `loadDraftImages` only after `setupViews`. For a `share_feed` draft whose `postType.getLinkImageUrl()` is empty, the picture shows `ic_image_link_placeholder_64dp`. The binding gets the fragment through `setHandler`. The post-kind base (`FeedItem`) now names the draft hook `prepareDraft`, which returns the draft unchanged by default. The image accessor is probably now `getImageUrl`, and the layout variable is now `clickListener`, so the generated binding setter becomes `setClickListener`. The old calls no longer resolve.

I'll rename the call sites rather than keep old-named aliases on the base class. Aliases would leave two hooks, and a subclass overriding only one would silently be skipped. The control flow stays exactly as it is. The `hasExtraImage` guard still decides whether the draft is prepared, and the placeholder condition still checks the type string and emptiness. The Javadoc on `hasExtraImage`, the one on `newInstance`, and the comment in `onActivityCreated` all mention the old hook name, so I'll update them too, or they will point at a method that no longer exists.

Other things still need a look. Every post-kind subclass that fills in or checks the draft should override `prepareDraft` and expose the image accessor under the new name. The composer layout should declare `clickListener` with a type that the fragment, cast through `self()`, satisfies. Any other user of the old names should follow.

A test should pin three things. A draft opened with an external uri reaches the views without being prepared. A share draft without a link image shows the placeholder. Tapping a bound control still calls the fragment's `onClick`.